While the shader pack downloads in Settings, its row says only that a download is underway. It gives no sense of how far along the download is or how big the pack is. On a slow connection this looks like a hang. The row should show a live percentage with bytes received out of the total. When the server gives no length, it should show just the size received so far.

Right now the view model opens the connection, checks for a 200 response, and pipes the input stream through copyLimited into the file. Nothing surfaces until the copy finishes, so the UI only ever knows the state is DOWNLOADING. My plan is to give copyLimited an optional onProgress callback, defaulting to a no-op, that runs after each chunk is written. The shader download passes a callback that updates shaderPackProgress with the bytes done and the total from contentLengthLong, clamped at zero when the length is unknown. ShaderPackRows then shows a line only when the status is DOWNLOADING and at least one byte has arrived. With a known total it shows the percent string, then " · ", then the formatted done and total sizes. Without a total it shows just the formatted size. I'd rather hook into the existing copy loop than add a separate polling mechanism.

The existing test has the server wait before sending anything, so the progress line can never appear. I'll change it to declare the full length, write half the body, flush, and then wait on the latch. The test should then wait for the exact text "Downloading N% · half B / size B" before releasing, and afterwards still expect the installed toast.